On the weekly menu screen, when a week has more than one holiday, only the first holiday day gets the red circle marker. For example, if Monday and Wednesday are both holidays, only Monday turns red and Wednesday looks like a normal day. Every day whose menu entry is a holiday should be marked red on its own, however many holidays fall in the week. Separately, if loading the weekly menu fails with an exception, the loading dialog stays on screen. It should close so the user is not left with a stuck spinner.

When the menu list has at least 7 entries, the code checks each day's type against CommonEnum.TypeSchedulePre.Holiday.getValue() and sets background_circle_red on the matching day icon, from ivMonday through ivSunday. The checks form one chain of else-ifs, so the first holiday found ends the chain. A holiday on Monday stops Tuesday through Sunday from ever being checked. That is the cause of the missing red markers. The seven checks are independent, so the fix is to make each one a standalone if.

I could rewrite this as a loop over an array of the seven ImageViews paired with indices 0–6. That would be tidier, but splitting the chain keeps the change small and easy to review, so I'll do that. The size guard of at least 7 stays as it is, so shorter lists still skip marking. One thing still needs a look. Since this only ever sets red and never resets, days that were red in an earlier week may need their default background restored elsewhere when the week changes. I'm not changing that here. A test should load a week with two or more holidays, including non-adjacent ones and one on Monday, and confirm every holiday day is red and non-holiday days are not.

The second problem is the catch block around the call to presenter.getMNWeeklyMenu. It only calls MISACommon.handleException, so the loading dialog shown before the request stays up if anything throws. Dismissing loadingDialog in that catch fixes it. The normal success path presumably dismisses the dialog in the callback, so I only touch the error path. A test that forces an exception there should find the dialog dismissed.